BlurActivity relies on helpers whose names say nothing about what they do. It reads the screen width through a cryptic static call. Its share tap-guard uses an anonymous delayed runnable, and the close-blur-options button gets an equally opaque click listener, each picked by an integer. Anyone reading or maintaining the screen has to guess what these do. The wanted outcome is that BlurActivity uses the same clearly named shared helpers the other editing screens are moving to, with behaviour left unchanged.

At the moment BlurActivity computes maxWidth by calling com.bumptech.glide.c_2.n(this). When a share is triggered it sets shareInProgress, so repeated taps are ignored while the flag is set, and it posts androidx.constraintlayout.helper.widget.a_2(this, 25) with a 1000L delay. It wires closeblurOptions to androidx.navigation.b(this, 8). What each of these does is unclear from its name. The integer argument appears to pick a behaviour inside a shared class. That hides what the screen does and ties it to unrelated package names.

Other screens are already being moved to named shared helpers. FaceActivity, ProPhotoEditing and CollageMakerActivity switch to AppUtils.screenWidth/screenHeight, PreferencesHolder, ZipUtils, and listeners such as ScreenClickListener and RequestEventListener. For consistency I do the same here, importing DelayedTask, ScreenClickListener and AppUtils. I keep the constructor shapes, (this, 25) and (this, 8), because I'm pointing at the renamed shared classes rather than writing per-screen listeners. A dedicated inner class per button might read better. But it would split logic that other activities share through the same dispatch, and that risks drifting from them.

The edge case that matters is behaviour. Case 25 in DelayedTask has to be the path that clears shareInProgress, or sharing locks up after the first tap. Case 8 in ScreenClickListener has to still close the blur options panel. I'll need to check that the numeric cases match what a_2 and b did. AppUtils.screenWidth should return the same value as the old call, since maxWidth controls how the shared bitmap is scaled. A test should tap share twice within a second and confirm one share and a later reset. It should also check that the close button hides the options.